The user controller's avatar endpoints and the student-info Excel export are hard to read. Parameter and local names are misspelled ("vatarForm", "titele", "ouputStream"), comments say "excle" and "excl", and the export builds each cell through a throwaway variable. It also has to cast the student list because the class-membership service returns a plain Object for student and teacher lists. I want this code tidied without changing what the endpoints do: the same avatar updates, and the same exported workbook, with the same rows, text and download filename "Student.xls". Clearer code should make future edits to the export less error-prone.

At the moment, updateAvatar and updateAvatarByUserId take their request body as a parameter named vatarForm. That is a typo for avatarForm, and it also appears in the Javadoc @param tag. The exportStudentInfo method has more of the same. It declares a local named Pagelist, capitalised like a type, which starts as a new Page and is then overwritten by a cast of userClassOperService.list4Student. The sheet's first row is called titele, the header row titeleRole, and the output stream ouputStream. Every cell is created into a named HSSFCell and then filled on the next line, which gives a long run of cell1, cell2, cell3, cell4 declarations. Comments and API docs also say "excle" and "excl".

The cast exists because list4Student, and its twin list4Teacher, are declared to return Object, even though both just return whatever members(...) produces. The controller then treats that result as a Page. I will change both service methods to return Page<?>. The controller can then write Page<?> page = userClassOperService.list4Student(classId, new Page()) with no cast and no pointless pre-assignment. I am changing list4Teacher too, so the pair stays consistent. Before I do, I have to confirm that members(...) is really typed as a Page, or the service will not compile. Callers that previously received Object will still work with a narrower return type, but any explicit casts there become redundant and are worth a look.

For the cells, I chain createCell(n).setCellValue(...) directly. None of the cell variables is reused after being set, so the locals add nothing. Once they are gone, the HSSFCell import is unused and can go. I am deliberately not pulling the gender mapping or the cell loop into helpers. The aim is readability without reshaping the method, and the branch structure stays exactly as it is: gender 1 gives "男", 2 gives "女", 0 gives "保密", and any other value still leaves column 2 uncreated. The test-number column still gets a leading apostrophe, either alone or before the number.

The Content-Disposition header currently builds its filename from new String(("Student").getBytes()). That is a round-trip through the platform default charset on an ASCII literal, so it always yields "Student". Writing the literal "attachment;filename=Student.xls" produces the same header and removes the suggestion that some encoding work is going on. The write, flush and close on the output stream stay in the same order, with only the variable renamed. The System.out.println of the DTO list is outside the scope of this tidy-up, so I leave it.

Everything else in the method keeps its current behaviour. The sheet is still named "学生信息表". The title row still has height 1500 and the same instruction text in cell 0. The header row at index 1 still has 学生姓名, 用户名, 性别 and 考号 in columns 0 to 3. Data rows still go at getLastRowNum() + 1. The avatar endpoints call the same service methods with the same arguments and return "更新成功".

A test should pin down the export output, because that is where the refactor could slip. It should call exportStudentInfo with a class containing students of each gender code, plus one without a test number. It should then parse the written workbook and check the sheet name, the row-0 height and text, the four header labels, and each data row's values, including the empty gender cell for an unexpected code. It should also assert that the response header is exactly "attachment;filename=Student.xls". A small test that list4Student returns a Page whose list matches the class's students guards the new signature.